In AnimationUtil, the two factory methods that animate a view into its place, moveToViewLocationFormLeftAndTop and moveToViewLocationFormBottom, build their animation in a local variable whose name says it hides the view. That misleads anyone reading or copying these methods. The local names should describe what the animations do, which is show the view. Their behaviour must stay exactly the same.

moveToViewLocationFormLeftAndTop builds a ScaleAnimation that grows from 0.0 to 1.0 on both axes, pivoting at the view's own top-left corner. moveToViewLocationFormBottom builds a TranslateAnimation that starts one full own height below the view and ends at its place. Both set a 500 ms duration and return the animation. So both reveal the view, yet each stores it in a local called mHiddenAction. The name was probably carried over from a hide counterpart. It reads as the opposite of what the code does, so the fix is just to rename it to mShowAction in both methods.

I am only renaming the variables. The constructor arguments, pivots, duration and return types stay as they are. Since the variable is local to each method, nothing outside them refers to it, and callers are unaffected. The "m" prefix normally marks a field, which is odd for a local, but I keep it so the names match the style already used here. A test is hardly needed. At most it could confirm that each method still returns an animation with a 500 ms duration.